The edit-contacts form no longer builds against the current request bean. The bean now names the member's home address `customerAddressInfo` and the contacts `contactsInfo`, but the observable builder still reads the old property names. The form should be populated again from the bean as it is now, so that address, mailing address, contacts, mail flag and barcodes all appear correctly when editing starts.

`EditContactsRequestObservable.build` takes an `EditContactsRequestApplicationBean` and copies everything across. It wraps the two addresses with `AddressInfoBeanObservable.build`, wraps the contacts with `ContactInfoObservable.build`, and assigns `falgMail` and the two barcodes directly. The bean now declares `customerAddressInfo`, `mailingAddressInfo` and `contactsInfo`. The builder still reads `addressInfo` and `contactInfo` from the bean, so those two references have to follow the bean's names. I'll keep the observable's own properties, `addressInfo` and `contactInfo`, unchanged, because the layouts probably bind to them and renaming them would spread the change into the views. While I'm in here I'll shorten the long parameter name to `request`; it's a local rename only.

Every bean field is nullable and defaults to null. That means the nested builders must accept null, as `IBeneficiaryObservable` already assumes when it passes `beneficiary.address` and `beneficiary.contacts` to them. Any other callers that read the old bean properties still need a look. A test should build from a fully populated bean and check that the customer address lands in `addressInfo`, not in `mailingAddressInfo`. It should also check that `contactsInfo` maps to `contactInfo` and that an all-null bean builds without failing.